When a distributed import fails, the exception it throws reports node failures from earlier, unrelated imports. The stale failures come from any instance, including ones thrown on other connections, so the report points at the wrong nodes. Each thrown import exception should list only the node failures that belong to it.

ImportHandlerPSQLException keeps its failures in a static map, keyed by origin node and then by target node. Every instance shares that one map, and nothing ever clears it. So a failure recorded while one import breaks shows up again when a later exception from another handler or connection is printed. The sibling classes ClusterImportHandlerPSQLException and ReplicaTableImportHandlerPSQLException have the same static field, so I make the change in all of them, including the copies that live in the other module. Clearing the static map on construction would be tempting, but concurrent imports would still overwrite each other's entries. Making the field a plain instance field fixes the bug and costs almost nothing, because each exception is built fresh where it is thrown.

The class comments that describe the sharing have to go too. The important edge case is a single exception that collects failures from several nodes: they must all stay together on that instance, in insertion order. The comments on the sibling classes also say that a repeat error for the same node replaces the earlier one. Code that probably relied on the shared map, such as NodeGroupImportHandlerProxy.cancel, needs a look. It should gather all the cancel errors into one root exception rather than throwing on the first. A test should run one import that fails on node 1, then a second that fails only on node 2. The second trace must name node 2 and not node 1.